The message boxes in mac3200, and in the sibling report forms, pass bare numbers to Globs.mexbox as the message type: 0 for the database connection error and 2 for the validation and missing-table warnings. Someone reading or editing these calls has to know what each number means for a Swing dialog, and a wrong number quietly shows the wrong icon. Each call should say plainly whether it is an error or a warning, with the dialogs looking exactly as they do now. The same cleanup should be applied across the related forms, so they read consistently.

In mac3200, every call to Globs.mexbox ends with a magic integer. The failed-connection check in the constructor passes 0, and it returns before the form is built. Every other message passes 2. These are the missing species table, the first empty required field, codcapoiniz greater than codcapofine, the empty breeder list when allprops is not ticked, the four start/end date checks (birth, death, entry into stall, exit from stall), and the two required fields, drug code and BDN dispatch date, checked before the export. The numbers are probably handed on to JOptionPane as the message type, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. That is worth confirming in Globs.mexbox before I rely on it.

Nothing is broken today. The problem is that the meaning lives in the reader's head. A maintainer adding a check might copy a 1 or a 3 and get an information or question icon without noticing. The fix is to use the named JOptionPane constants at each call site. That means importing javax.swing.JOptionPane in this file, next to the other Swing imports. The values are identical, so the dialogs stay the same: same title, same text, same icon, and the same focus handling and return false afterwards.

I could instead add error and warning helpers to Globs, or change mexbox to take an enum. That would touch a shared signature used across the whole project, and it is a larger decision than this cleanup needs. Using the JDK's own constants keeps mexbox's int parameter unchanged. It needs no new API, and anyone who knows Swing reads the call at a glance. It also keeps each call on its current line with only the last argument changed.

This is a mechanical change, but I still need to map each call correctly. The connection failure is the one true error, so it becomes ERROR_MESSAGE. Everything that was 2 becomes WARNING_MESSAGE, including the missing species table, even though that one also drops the form into MODE_VIS_NULL. I must not change any titles. The export checks are titled "Data Spedizione" for both the drug and the date message, and that stays as it is. Some call sites have trailing whitespace or odd indentation, and I leave those alone so the change stays narrow.

The same pattern appears in mac1500, mac1200, mac2150 and probably other mac forms. They get the same treatment in the same pass so the codebase reads consistently. mac1500 and mac1200 need the import added. mac2150 uses JOptionPane without gaining a new import, so it probably already imports it, which is worth checking. Before finishing I'll search for any remaining mexbox calls with a literal final argument, so nothing is left half-converted.

Testing is mostly a compile check, since the values are equal. If there is a way to capture the type that mexbox receives, a useful test would assert that a failed connection produces ERROR_MESSAGE. It would also assert that the validation failures in checkDati, such as a start date after the end date or an empty breeder list, produce WARNING_MESSAGE, and that focus still lands on the expected field and the method still returns false.